The job tests for the ring apps each carry their own copies of the same small helpers: collecting created MediaPlayers, finding the one playing a given source, waiting for the set-as choices after a download, and reading a text view's text or a ring row's title. The copies have drifted. Some collect players without guarding against worker threads, and the web library's download wait does not require the choices to be showing. I want one shared version of each, so every job test checks playback and downloads the same way and a fix lands everywhere at once.

The ring library tests define private copies of several helpers. `players()` registers a `ShadowMediaPlayer` create listener that adds each player to an `ArrayList` inside a synchronized block. `playing(players, url)` walks that list under the same lock and returns the first player that is playing with a matching `DataSource`. `setAsDialog()` waits until the latest alert dialog is not a `ProgressDialog` and is showing. `title(row)` reads `tv_ring_title`. The ring list, web library and catalogue tests, and the `StartApp` probe, each have their own near-copies.

These copies differ in ways that matter. `RingListJobs` and `WebLibraryJobs` add players to a plain `ArrayList` from the create listener, with no lock. The apps create some players on worker threads, so iterating that list while another thread adds to it can fail or miss entries. `WebLibraryJobs.download` waits only for the latest dialog to stop being a `ProgressDialog`, not for it to be showing. Its preview test takes the first playing player of any source and then asserts on that player's source, when it could look up the player for the ring's URL directly. `text(view, id)` is written twice, once in `CatalogueJobs` and once in `StartApp`.

I'll move the shared pieces into `AppTest`, since every job class and `StartApp` already extend it, and make them protected so subclasses call them without qualification. For the player list I'll use `Collections.synchronizedList` rather than locking around each `add` in the listener. The lookup still synchronizes on the list itself while it iterates, which is the lock a synchronized list uses internally, so adds and scans cannot interleave. The lookup will take the source as a string. `RingListJobs` passes `file.getPath()` in place of its `File` overload, and a null source matches any playing player for callers that don't care which one. The set-as wait moves over unchanged, including the `isShowing()` requirement, and `WebLibraryJobs.download` uses it, which tightens that test's wait.

The title helper is specific to ring rows rather than to all jobs, so I'd rather not put it in `AppTest`. The local ring list tests own that row layout, so `RingListJobs` should hold `title`. `RingLibraryJobs` and `CatalogueJobs` will call `RingListJobs.title`. In this file that means dropping `title` and the private `players`, `playing` and `setAsDialog`, and the imports they alone needed: `ArrayList`, `ShadowAlertDialog`, `ShadowMediaPlayer` and `DataSource`. The preview test and the set-as tests keep calling `playing(players, JINGLE)` and `setAsDialog()` by the same names, now inherited. I still need to check that each remaining import here, such as `ShadowDialog` and `List`, is still used.

The main edge case is the create listener. `ShadowMediaPlayer.setCreateListener` holds a single listener, so each call to `players()` replaces the previous one. Only players created after the call are collected, which the shared method's comment should say. Tests must call it before starting the activity, as they already do. The null-source match must not change behaviour for existing callers, all of which pass a concrete source.

No new test is needed, since this is test code. The existing jobs are what pin it down. The ring library list and paging tests should still read the same titles. The preview test should still find the jingle playing and then find the jingle no longer playing after back. The ring list play/pause test should find its file by path. The web library preview should find the player for the ring URL, and its download should return a showing set-as dialog with the progress dialog gone.